Several presenters and event-bus classes import RxJava types under opaque aliases: Observable becomes p_2 and Disposable becomes b. Signatures such as `checkFollowXShopsGoal(uiEvents: p_2<FollowShopsEvent>): b` are hard to read. Anyone scanning the code has to jump to the import block to learn what these types are. One file even imports Observable both plainly and as p_2. The aliases should go. Every reference should use the real type names, so the reactive code reads normally and stays consistent across the codebase. Behaviour must not change at all.

FollowShopsPresenter imports io.reactivex.Observable as p_2 and io.reactivex.disposables.Disposable as b. Its two event handlers, checkFollowXShopsGoal and tryAgain, take a p_2<FollowShopsEvent> and return a b. The request flow calls p_2.merge, p_2.just and two p_2.timer sources. Together they race the Loading state, a LongerLoading timer at MAX_EXPECTED_REQUEST_DURATION, an Error timer at SCANNING_TERMINATION_THRESHOLD, and the followXShops response. Nothing about that logic is wrong. The only problem is that the aliases hide which types are in play. The same pattern appears in ShopPresenter, FilmsListPresenter, ActivitiesListPresenter and SharedActionCardEventBus. ActionsModalPresenter already imports Observable plainly and also keeps a p_2 alias on top of it.

I want to drop the aliases entirely. That means plain imports of Observable and Disposable, and rewriting every p_2 and b to the real names. One alternative would be to rename the aliases to something more descriptive. That keeps a layer of indirection for no benefit, since there is no name clash with another Observable or Disposable type in these files. In ActionsModalPresenter the plain import already exists, so only the aliased import goes away, and its timer and merge calls switch to Observable.

Since this is a pure rename at the import level, the main risk is a missed use. A leftover p_2 or b reference would fail to compile, so the compiler gives me a complete checklist. I still need to confirm that no file imports another Disposable or Observable, which would collide once the alias is removed. I also need to check whether FilmsListPresenter's dayFetch field and the nullable returns in ShopPresenter keep their exact types. They become Disposable?, so nullability is unchanged. Overridden signatures such as getData and toEventsObservable must still match their interfaces. They will, because the aliases pointed to the identical types.

No new behaviour needs testing. The build itself checks correctness, and any existing presenter tests, including those around the follow-shops timers, should pass unchanged. If anything, I'd run them to confirm that the merge and timer ordering is untouched.